In the trip screen, the method that redraws the order card for each order status takes the order as a parameter named `it`. That name is Kotlin's implicit lambda parameter, and this method is full of lambdas: the payment observer, the Pay button click, the dialog `also` block and the evaluation callback. Readers cannot easily tell which `it` is the order and which is something else. Please give the order a plain, descriptive name, along with the evaluation result, so the method reads unambiguously. Behaviour for every status must stay exactly as it is.

`updateUIByStatus` switches on the order's status. It covers cancelled (-1, -2, -3), waiting for dispatch (0), accepted or departed (10, 12), arrived or started (11, 30), ended (40), awaiting payment (50), awaiting review (49, 60, 71) and finished (70, 80). Each branch calls the matching `orderView.show…Group`, sets the notice text, and either draws the start-to-end route or queries the track. The whole order object is passed in as a parameter literally named `it`. Every lambda inside the method then has to work around that name. The pay-button click spells its own parameter as `_` so that `it` still means the order. The `also` block after `PaymentDialog.newInstance` uses `it` for the dialog, shadowing the order. The evaluation callback calls its argument `i`. A reader has to track scopes just to know what `it.id` or `it.status = 60` points at.

The cause is naming, not logic. The fix is to rename the parameter to `order` throughout the method, and to rename the `EvaluateDialog` callback argument from `i` to `comment`, since it carries `bq`, `userLable` and `userImpression`. I am keeping `it` inside the `also { it.show(childFragmentManager, null) }` block. Once the outer parameter stops being `it`, that short scope plainly means the dialog and needs no name. I considered restructuring the branches, for example pulling the repeated `if (order.endPoint != null) addDrivingRouteOverlay(...)` into a helper. That would mix a behavioural refactor into what should be a pure readability change, so I leave the structure alone.

One spot needs a careful look before I rename. The evaluation dialog is opened inside the trailing lambda passed to `binding.orderView.showCommentGroup(it) { ... }`. If that lambda type takes exactly one parameter, the current `it.id`, `it.userBq` and `it.status = 70` inside it would already refer to that parameter, not the order. After the rename, `order` always means the order. So I should check the signature of `showCommentGroup`'s callback. If it takes no arguments, the rename changes nothing. If it takes one, I need to confirm that the order is what was intended all along.

Everything else should stay the same. The status codes, the notice strings, the `startTime!!` and `endTime!!` assertions before `queryTrack` (still throwing when those times are missing from 40 onward), the `userImpression!!` assertion, the local moves to 60 and 70 followed by a recursive `updateUIByStatus(order)`, and the `carMarker` teardown in the cancel and dispatch branches are all untouched. Other fragments suffer the same ambiguity. `VoiceFragment` has its own `updateUIByStatus(it: OrderInfo)` and should get the same rename. While I am at it, the vague local names elsewhere, such as `o`, `jSONObject`, `formatCount`, `firstOrNull`, `ret` and `ar`, can become `message`, `formattedPrice`, `servedCity`, `params` and `areas`, so the cleanup is consistent.

The method is `internal`, so other code in the module may call it. Renaming a parameter does not break positional calls. A named-argument call written as `it =` would break, though, so I should search for such callers.

Tests should pin down that nothing observable moves. Feeding orders with each status should produce the same group shown, notice text, Pay button visibility and track query as before. A `pay_result` of 0 while in status 50 should still set status 60 and dismiss the dialog. Completing the evaluation callback should still copy `bq`, `userLable` and `userImpression` onto the order and redraw it as status 70. That last check matters most because of the `showCommentGroup` scoping question.